The tests that drive the game repeat the same wait for the title screen as an inline condition: game state 0 and the quit flag cleared. Some of them also repeat the press-Up-Select-and-wait sequence for starting a game. In the helper, that quit-flag check is written as a separate wait. When the meaning of "title is ready" changes, every copy has to be updated by hand. I want one shared definition of that readiness used by all the tests and helpers, with no change in test behaviour.

The game tests and menu tests each wait with GalleRexCanvas.GameState == 0 && !GalleRexCanvas.QuitFlag before they press menu keys. That condition means the title screen is loaded and takes input. The shared newGame helper in Phone checks the same thing in a different way. It first loops pressing RightSoft until GameState is 0, then waits separately on !QuitFlag. Two game tests also write out press(Up, Select) followed by waiting on !GalleRexMain.NewLevelFlag, which duplicates the tail of newGame. I'll add a small static helper next to newGame that holds the title-ready condition. Every title wait calls it, including the one inside newGame.

Rewriting the inline start-game sequence as newGame() is safe but not identical. Inside newGame, the RightSoft loop only presses while GameState isn't 0. By then the test has already reached the title, so it should probably do nothing extra. I need to confirm that the loop presses no key once GameState is already 0, or the credits and sound tests could drift. After this change the existing tests should pass unchanged. They still cover credits being reset to 10, the title tones, and sound staying silent after Star.